The Mindbox init command is still a plain generic command, so it doesn't fit the app's initialization flow the way the other startup steps do. It should take part in that flow like its siblings, still finishing only after the Mindbox device UUID arrives and is stored.

Right now MindBoxInitCommand extends Command directly. Its work lives in doExecute, and it calls finish() from the UUID callback, but only after appSettingsGateway.setMindboxUuid and deviceInfoProvider.notifyMindboxUuidChanged have run. That ordering is the point: readers of the settings must see the new UUID before anyone learns the command is done. I want the class on the shared initialization base, probably BaseInitializationCommand, so the startup sequence can treat it uniformly. That means overriding onExecute rather than doExecute and signalling completion through notifyFinish rather than finish().

I'm keeping the callback body unchanged and only swapping the completion call, so the persist-then-notify-then-finish order stays intact. I'm not adding extra wrapping of my own, because the base class presumably already handles the execute lifecycle. I still need to check how the base reacts when the context is missing or the UUID never arrives. Today the else branch only logs an exception and never finishes, and I'm not changing that. Any code that chains this command may need to move to the initialization runner as well. A test should check that completion is reported only after the UUID has been stored and the provider notified.